Three request methods in ServiceRequestTask2 (sendFeedback, convertCurrencies and requestLoginVerification) have parameter names that do not describe what they carry. Feedback takes something called a currency code, currency conversion takes an "operation" and an "active" flag, and login verification takes a language, a house ID, an IMEI number and a pool ID. This makes it easy to pass arguments in the wrong order and hard to read or review callers. The parameters should be named for the values they actually hold, so the signatures match the feedback, conversion and login verification requests being sent.

Each of these three methods builds its request through RequestMessageBuilder and passes its arguments straight through in the same order. sendFeedback forwards its two strings plus either the customer ID (when AccountRepository reports loggedIn) or "0". convertCurrencies forwards the customer ID or "0" first, then its three strings. requestLoginVerification forwards all five, and sets the token to the session token, or "0" when that is null. The parameter names (firstExchangeCurrencyCode, secondExchageCurrencyCode, operation, active, language, houseId, imeiNumber, subscriptionDate, poolId) look like leftovers from unrelated requests, because none of them fit a feedback, conversion or login call.

I'm renaming them after what each request carries. Feedback becomes rating and message, conversion becomes fromCurrency, toCurrency and amount, and login verification becomes username, password, pin, phone and otp. Argument order stays the same all the way through to the builder, and so do the logged-in branching, the "0" fallbacks and the token handling. Only the names change. I'm not reordering arguments, because that would silently break every caller that passes positional strings. Callers compile unchanged either way, since Java parameter names are not part of the signature.

Before relying on the new names, I still need to check that the matching builder methods (buildFeedbackRequest, buildConversionRequest, buildLoginVerificationRequest) put the arguments in those same positions. I also need to check that existing callers pass values in that order. If any caller was written against the old misleading names, it may already be passing the wrong things, and that is worth checking separately. A useful test calls each method with distinct strings and asserts that the request body places each one in the expected field, for both the logged-in and logged-out paths.